Deleting an item from the failed-goods list can remove the wrong row. The server delete is asynchronous. If the list changes before the reply arrives, for example after another delete, the success handler removes whatever now sits at the old index. The item the user confirmed should be removed, whatever happens in between.

Right now deleteData receives the position captured when the row was bound. It sends the delete request, and on an "OK" returnCode it calls shoppingCartVos.remove(position) and then notifyDataSetChanged. Because the reply comes back later, the list can shift in the meantime. Two deletes in flight are enough. When the first one succeeds, every later index moves down, so the second success removes a neighbour or runs past the end. The index is only reliable at the moment the request starts.

My plan is to look up the ShoppingCartVosBean at that position when deleteData is entered, before the request goes out. The success handler then removes that object with remove(Object), not by index. I would rather not look the row up by goodsId in the callback, because capturing the object is simpler. If the object is already gone, remove(Object) just returns false and does nothing. I also want to reword the comment at the call site so it says the item at that index is removed.

A test should start two deletes, complete them in reverse order, and check that exactly the two confirmed items are gone.